When BillboardActivity starts fresh, it crashes because it writes the family id into savedInstanceState, and that is null on a first launch. The billboard's local and charm fragments should always receive the family id as arguments, whether or not any state was saved.

Right now, while setting up the fragments, the activity calls savedInstanceState.putString("familyId", family). It then hands that same bundle to both LocalFragment and CharmFragment through setArguments. On a fresh start savedInstanceState is null, so this throws unless the base class happens to supply a bundle. There is a second problem even when a bundle does exist. The saved-state bundle is being reused as fragment arguments, so whatever else is stored in it leaks into the fragments' arguments and gets tangled with restore logic.

The fix is to build a new Bundle, put "familyId" into it, and give it to both fragments. I could instead add a null check and create a bundle only when needed. That would still mix saved state with arguments, so a separate bundle is cleaner. Sharing one arguments bundle between the two fragments is probably fine, since they only read it, but it is worth checking that neither fragment modifies its arguments. A test should launch the activity with no saved state and confirm that both fragments see the family id in getArguments().